Robolectric view and dialog tests such as PlaylistDialogsTest leave panel state behind after each test: the activity, the service and any open dialogs. That state can leak into later tests in the same run and make results depend on test order. Every test should start from a clean slate.

Right now PlaylistDialogsTest drives dialogs through the shared Panels helper, types into EditText fields and clicks buttons, but nothing is torn down afterwards. Whatever Panels builds (probably a cached activity, and in other suites a started PlayMusicLocalService) outlives the test. Other suites set up the service on their own with Robolectric.buildService and ShadowPausedAsyncTask.overrideExecutor, so setup is scattered and teardown is missing everywhere.

I'll add a JUnit @After method in each affected test class that calls Panels.close(), so cleanup lives in one shared place and not in per-test code. The same @After goes into the other dialog and view suites, and those that start the service move to Panels.service(). Panels.close() still needs a look to be sure it releases everything these tests create and can safely run even when a test never opened a panel. A test should confirm that the suites pass in any order and that a following test does not see dialogs or a service left over from an earlier one.